Plugins such as ApplyableCompanyPlugin keep their `featureProvider` as a bare, untyped `FeatureProvider`. They hand that field straight to their Dagger component factory, and that factory expects a `CommonSingletonComponent`. The plugins should hold a provider typed to `CommonSingletonComponent` and pass the component itself to the factory, so the dependency wiring type-checks and works.

Today `featureProvider` is a `lateinit var` of plain `FeatureProvider`. It is assigned in the `CommonSingletonComponent` callback, and `componentLazy` passes it as-is into `DaggerApplyableCompanyComponent.factory().create(...)`. The `ApplyableCompanyComponent.Factory` declares `create(commonSingletonComponent: CommonSingletonComponent)`, and the Dagger implementation null-checks that argument and keeps it as its component dependency. A provider object is not the component. My plan is to make the field `FeatureProvider<CommonSingletonComponent>` and call `featureProvider.get()` inside the lazy block.

The alternative is to change the factory so it accepts the provider. That would lose Dagger's typed component dependency, so I keep the factory as it is. Calling `get()` inside `lazy` keeps the existing timing: nothing is read until the first `getComponent`, and an early call still throws `UninitializedPropertyAccessException`.

The same edit applies to AdvertisingPlugin and BeautyMasterDateTimePlugin. The callback that assigns the field probably needs its type checked as well. A test should confirm that `getComponent` returns a component built from the provided `CommonSingletonComponent`, and that an early call still throws.